Several screens can't reach pages they need through the shared navigation helper. The child-mode web logic wants to open the baby's profile page, and other callers want to open local music, the message centre (on a given tab), song recognition and search with a keyword. The helper offers no entry points for any of these, so those call sites either fail to build or point at helpers that are gone. Each of these pages should open from the existing callers. If a page's module isn't present, nothing should happen and the app should not crash.

Today `NavigationUtils` knows a handful of destinations only by their fully qualified class names: the web fragment, the feedback activity and the task centre. It turns those strings into classes through `pageClass` and launches them from there. The baby profile, local music, message centre, audio identify and search pages have no such entry. Callers elsewhere still expect this class to open them. The child web logic is one: once logged in, it opens the baby profile with the delegate fragment. That is what I need to fill in.

I'll follow the pattern the file already uses. Each page gets a class-name constant, and I resolve it through `pageClass` rather than importing the fragment classes directly. Those pages probably live in modules this one doesn't depend on at compile time, so keeping them as strings keeps the dependency one-way. `PageRouter` is imported here and could be another route, but the neighbouring helpers use names plus `pageClass`, and I'd rather stay consistent. Some of these pages need no host fragment: the baby profile, the message centre and song recognition. For those I add a small private `launch` helper that resolves the name and calls `ActivityLauncher.startFragment`, the same call the web logic already uses directly. Local music and search open on top of the caller, so they go through `fragment.startFragment`. Search passes `false` as the third argument.

On arguments, the baby profile gets an empty `Bundle` rather than null, in case the page reads arguments without checking. The message centre passes the caller's bundle straight through, because the caller puts the tab (msg_tag) in it. Song recognition and local music pass null. Search builds a bundle with "search_key" and "search_source". Its signature also takes tab, hint, extra and from so existing call sites match, but only key and source are forwarded for now. The baby-profile helper takes a fragment but does not use it, since `ActivityLauncher` needs no host.

For edge cases, `pageClass` may return null when a page's class can't be found. Every path then has to do nothing rather than throw, and the two fragment-hosted paths also guard against a null fragment. Other callers need updating too. The child web logic switches its logged-in profile route to the new helper, and its "no baby info yet" branch moves to `ListenSlideFragment.handleChildInfoEdit` with the target page name. The flexo fragment's case 22 goes to `openVipPage(getContext(), 0, 0)`. I still need to look for any remaining callers of the old helper names.

A test should check that each helper resolves the expected class name and hands it to the right launcher. It should check that an unresolvable name, or a null fragment, leads to no launch and no exception. It should also pin the arguments: the empty bundle for the baby profile, the unchanged bundle for the message centre, and the two search keys holding the given key and source.